On the home screen, a game card whose group count is missing or "0" shows only the competition name. Its date or status text and its score are left unset. Such games should still show their score, status and the rest of their texts. Only the group suffix should be dropped, because without a group count there is nothing to number.

In UIUtilsManager the whole block that builds a game's texts sits behind a check that game.total_group is non-null and not "0". When that check fails, everything except the competition name is skipped. Only the comment count, computed after the block through conversorKUnits, still gets set. Inside the block, a total_group that cannot be parsed already becomes 0, and a count of 0 already suppresses the group suffix. So the outer guard adds nothing except hiding the other texts. The fix is to run the block unconditionally and let the existing parse fallback decide the suffix. I'll keep it as a `run` scope so the body's local variables stay contained.

For the edge cases, `Integer.parseInt(game.total_group)` with null throws NumberFormatException, which is already caught and turned into 0. That means the `!!` can go. A null or "0" count then yields no suffix, and the score and status still render. The comment beside kUnit no longer needs to explain the skipped block, so it should just describe the short form.

The test binds a played game (status 1) with total_group "0" in HomeGameViewHolder. It checks that homeGameTVDate shows the "game ended" string and that the result shows with spaced dashes.